The parameter of Message.from(File, String) is named isAudio, so it reads like a yes/no flag. It actually takes the message type string, such as TYPE_AUDIO or TYPE_VIDEO, and stores it unchanged. Callers and readers can misuse it. Rename it so the name matches what it holds.

Message.from builds a placeholder message for a file upload. It sets chat master id 0, the user type as creator, the current time in seconds and STATUS_IN_PROGRESS. It passes the second argument straight to setMessage_type. The Javadoc already says callers should pass a type constant like TYPE_AUDIO or TYPE_VIDEO, but the name isAudio suggests a boolean-style flag. It also hides that video goes through the same path. I rename it to messageType and update the Javadoc wording to use that name.

Changing the type to an enum or adding separate factory methods would also fit, but that ripples into every caller and into the string stored in message_type. A rename keeps the signature's types and behaviour identical, so callers need no edits, and it matches the other naming cleanups going in alongside. Since behaviour does not change, any existing test of from() should still pass. A test could pin that the given type string ends up in getMessage_type.